When a user reports the same image more than once from the full-image view, its report count goes up on every tap, even though the report is only recorded once per user. Repeat reports from one user should not inflate the count, so that it reflects distinct reporters.

Right now the report handler in fullImageFragment fetches the ImageResult at itemPositionWebsite and calls incrementReportCount straight away. Only after that does it check, via Utility.contain, whether the object ID is already in the current user's reportedResultIDs. The save and the addUnique happen only inside that check. A repeat report therefore still bumps the count in memory, and the next saveEventually of that object, from whatever path, would probably persist the inflated value. The fix is to move the increment inside the same guard so that counting, saving and recording the ID all happen together.

The TrendingAdapter report_image case has the same pattern and needs the same change, including its comment, which currently describes the count rising on every tap. The null-user case is unchanged here: the surrounding try still only logs the error. A test should report one item twice as the same user and check that the count rises by exactly one.